HelperUtils has a few spots that are harder to read than they need to be. The ImageSpan choice compares the SDK version against a bare 29. doInBackgroundIO keeps a throwaway local for its scope. The filter-applying bitmap helper calls the Filter enum values "encodedFilters", though nothing in them is encoded. I want these cleaned up so readers see the intent at a glance, with behavior left exactly as it is.

The span code picks ImageSpan with ALIGN_CENTER when Build.VERSION.SDK_INT >= 29, and CenteredImageSpan otherwise. 29 is Android 10, so I replace the literal with Build.VERSION_CODES.Q. The constant has the same value, so the cutoff stays where it is. The other files in this cleanup make the same switch for 26 and 21 (O and LOLLIPOP), and I want these checks to read the same way everywhere. In doInBackgroundIO the local coroutineScope is used once and then dropped. Launching straight on CoroutineScope(Dispatchers.IO) is equivalent: block runs, then cancel() ends the launched coroutine.

In the bitmap helper, the value from Filter.values() is just the list of all filters, and the incoming ints index into it. I rename it allFilters. The getOrNull lookup stays, so out-of-range indexes are still skipped, and an empty result still falls back to plain RequestOptions(). All of this is renaming and constant swaps, so no test should need to change. Existing tests should still show that indexes like -1 or past the end of the enum are ignored, and that an all-invalid list loads the bitmap with no transformation.